The equalizer screens fall out of step with changes made outside them. After the notification's "next preset" button steps the service to a new preset, the screen shows the new name. But turning the bass knob afterwards does not keep that preset name for the service. A bass boost set from elsewhere should also show on the audio screen. Renaming a preset while the 5-band view is active must not change its stored 10-band levels. Each screen should show what the service actually applies, and a test should cover all three cases.

Today the preset broadcast receiver in EqualizerActivity reads eq_position and sets presetNameView from presets.get(posch). Apart from dismissing an open preset popup, that is all it does. Its own idea of the current preset stays as it was: currentPresetName still holds the old name, and isCustomPreset keeps whatever value it had before. The next knob turn or band change reports to the service from those stale fields. So the service probably gets the old name, or the screen treats the state as custom, even though the label shows the stepped preset. EQActivity has the same gap in its receiver, with currentPresetName and isDefaultPreset. The fix is the same there: when a stepped preset arrives, set the name field and clear the custom or default flag, then update the label from that field.

I could also re-read the name from presetNameView when a knob moves. I prefer keeping the fields right at the moment of the broadcast, because every later path already trusts those fields. Fixing them at the source covers knob turns, seek bars and anything else that reports a preset name.

The test sets the Jazz levels through the binder, turns the equalizer on and clears EQActivity.presetEqualizers so the service steps through the stored list. It then sends getNextPresetAction from BroadcastActions. After one knob press-and-release it asserts that service.presetName is the next stored preset and that isCustomPreset is false. Next, it sets the boost through binder.setVolumeLevel for 600 and then 300, and checks that AudioActivity's volumeBoostView follows each value. Whether that path already works, or needs a listener on the audio screen, still needs a look. Last, with enable_changed_ten off, it renames Classical to Classic from the preset popup's long-click dialog. It checks that the stored levels of Classic equal Classical's original array, so a 5-band rename must not write the folded 5-band levels back. Whether the rename code needs changing for that also still needs checking. The test turns the preference back on before reading the stored preset.

The equalizer() helper changes too. A plain idle() no longer seems enough, because the activity's layout waiter probably reposts with a delay, and serviceConnected is asserted right after. I use idleFor with 50 milliseconds so the delayed repost runs. The same bass-knob check and boost check belong in EQActivityTest after its next-preset step, so both screens are held to the same behaviour.